The cast player listener refers to the remote media client, its status callback and its progress listener only by unclear short names, and its two overridden callbacks are just `a` and `f`. Nobody can tell which Cast SDK hooks it handles or match it against the Cast documentation. The rest of the cast bridge (plugin, session listener, message request) is moving to the real Cast framework and media router type names. This listener should do the same, so its callbacks read as progress-updated and status-updated handlers. Playback behaviour must not change.

Right now `CastPlayerListener` extends `ua0.d_2.a_2` and implements `ua0.d_2.d_3`. It holds a `ua0.d_2` client, takes one in its constructor, and overrides `a(long progressMs, long durationMs)` and `f()`. From the bodies, `a` receives progress and duration and reads load start and end times from the client. `f` reads the player state, ignores repeated states except idle, and pokes the progress timer. So `ua0.d_2` is the remote media client, the nested types are its `Callback` and `ProgressListener`, and the two overrides are `onProgressUpdated` and `onStatusUpdated`. The sibling files are already being switched to `RemoteMediaClient`, `CastContext`, `SessionManagerListener` and `MediaRouter`. `MessageRequest` now takes a `RemoteMediaClient`, so this class has to agree with them or the types stop lining up.

I'll use fully qualified `com.google.android.gms.cast.framework.media.RemoteMediaClient` names in place rather than add imports. This keeps the edit local to each type reference, matches how `CastPlugin` was handled, and leaves the existing `cast.media.f0_2` import untouched. I also need to retype the local inside the progress timer block, where `progressTimer.e` is assigned to a client variable.

I'm deliberately not renaming the calls made on the client: `b()`, `g()`, `h()`, `j()`, and the `b` handler field used for `removeCallbacks` and `postDelayed`. I'm confident about the callback signatures because `@Override` will fail the build if they don't match the SDK. I'm less sure what each of those accessors maps to, so that needs a separate look rather than a guess here. The bodies stay byte-for-byte the same. That includes the timer logic, which removes the pending callback before reposting so at most one is queued. It also includes the idle-always-handled rule and the main-thread expectation.

The main risk is an override that no longer matches a parent method. That would either not compile or silently stop being called. A test should register the listener with the client and confirm two things. First, a progress update reaches `onProgressUpdated` with the same progress and duration values. Second, status updates reach `onStatusUpdated`, with repeated idle states still handled and other repeated states still ignored. It should also confirm that a status update keeps exactly one progress callback posted on the client's handler.